The tile layer code reads in terms of "tokens" and "placeholders", and those words don't match what the checks actually do. A tile coordinate just carries an opaque marker for the activation that requested it. The drawable check is about whether a cached tile is in a state that means it must be fetched again. I want the naming to say what each check really tests, with tile loading behaving exactly as it does today.

Today `getTile` looks up the cache and returns the drawable if it is non-null and `BitmapTileDrawable.isPlaceholder` is false. Otherwise, when the layer is active, it stamps the coordinate with the current activation `token` via `setToken` and registers it as pending. `onTileLoaded` removes the coordinate from `pendingTiles` and forwards to `super.onTileLoaded` only if `hasToken(token)` holds. `onTileFailed` bails out if the coordinate isn't pending or the token doesn't match, so stale requests stay pending until stop clears them. The logic is fine. The problem is vocabulary: "token" sounds like credentials rather than an opaque tag, and "placeholder" describes one case of a cached drawable that should be treated as missing.

I'm changing names, not logic. The coordinate calls become `setTag`/`matchesTag`, and the drawable check becomes `hasNegativeState`. I'll keep the existing comment that placeholders are treated as missing. I still need to confirm that the renamed drawable check is true for exactly the drawables `isPlaceholder` covered. I also need to update `TileCoord`, `BitmapTileDrawable` and any other callers of the old names. Tests should pin three things. A cached drawable in that state still triggers a request. A tile loaded under an earlier activation's tag is not forwarded. A failure for a stale or non-pending coordinate is ignored.